The extend-reward-received-confirm-period screen no longer compiles, because the shared design-system components it calls have renamed their parameters. These are the toolbar's back handler, the button's enabled flag, and the reward summary fields. Update the screen to the current component signatures so the build passes again. The screen's behaviour should stay the same.

Right now ExtendRewardReceivedConfirmPeriodScreenContent calls ValrezaToolbar with onClickBack, calls the large bottom button with enabled = true, and passes displayName, rewardTitle, rewardCurrency and rewardPrice to the reward card. The shared components now expect onClickStartButton, isEnabled, and topCaption/title/currency/price. Other call sites are moving to the same names, such as the pending-confirm detail buttons and the reward card there, which now takes topCaption. So the fix is to rename the named arguments at the call site and keep every value the same. In particular, item.displayName still feeds the caption and onNavigateToBack still drives the start button.

I'm not adding compatibility overloads to the components. The other screens are being migrated, so keeping old names alive would only prolong the drift. The thumbnail arguments already match. I should still check that the toolbar's BACK start type routes onClickStartButton to a back action as before. A compile check is the main gate here. A UI test should confirm that tapping back still navigates, and that the card shows the display name as its top caption along with the title and price.